LikeUsersFragment still imports the old android.support classes and sets and reads its arguments through opaque single-letter methods (g, j). These should become the standard AndroidX imports and the ordinary fragment argument API. That keeps it consistent with the other migrated fragments and lets it compile against AndroidX.

Right now LikeUsersFragment pulls FragmentActivity, Loader and RecyclerView from android.support.v4/v7. The factory stores the "likeSummary" parcelable via instance.g(args), and getLikeSummary reads it back with j().getParcelable. Those one-letter names are unclear, and they won't resolve once the fragment base is AndroidX. The neighbouring fragments are moving the same way. ChannelVideosFragment, UserProfileFragment, LikeUsersDialogFragment and PrivacyPolicyDialog now use getArguments, and the first three refer to androidx.loader.content.Loader. So I switch the three imports to androidx.fragment.app, androidx.loader.content and androidx.recyclerview.widget, and I use setArguments and getArguments.

The "likeSummary" key stays the same on both sides, so existing instances read what they wrote. Any loader callbacks or getActivity-style calls further down in this file probably need the same treatment, and I should still check them. A test should create the fragment through the factory and confirm that getLikeSummary returns the same LikeSummary.